When I open the date and time picker to edit an airborne, touchdown or chocks-on time on the movement timings screen, the date picker starts on the wrong month. The day and year come from the previous event's time, but the month comes from today's date. If I'm entering timings for a flight from a different month, the picker shows a mismatched date, and I have to notice and fix it by hand, or I record a wrong date. The picker should open on the full date (year, month and day) of the preceding event.

In the dialog that sets a movement time, the picker is seeded from the preceding event. For airborne that is the parsed chocks-off time `alTime`, and `toTime` and `chTime` play the same role in the other two branches. Each branch formats the parsed date with "dd" and "yyyy" to get the day and year, and formats the time with "HH:mm". The month, though, comes from `c.get(Calendar.MONTH)`, where `c` is a Calendar built from `new Date()`, so it is the current month. The existing comment even says the month is taken from the current date rather than the parsed time. That is the bug: `dp.init` gets a hybrid date whenever the event's month differs from today's. Near a month boundary it can even be a date that never existed.

The consistent fix is to get the month the same way as its neighbours. I'll format each parsed time with an "MM" SimpleDateFormat in Locale.ENGLISH, parse it to an int, and subtract one, because DatePicker months are zero-based. I could instead load the parsed Date into a Calendar and read MONTH. But that Calendar's time zone would have to match whatever the "dd" and "yyyy" formatters use. Using another SimpleDateFormat built the same way keeps all three fields in the same zone, so day, month and year can't disagree around midnight. Once nothing reads `c` and `d`, they are dead and can go. `mcurrentTime` stays as it is. I'll also rewrite the comment so it says the month comes from the parsed time.

I need to apply this in all three branches (airborne, touchdown and chocks-on), since each has the same copy-pasted line. Without the new month line, the TO and CH branches would quietly keep the bug. The minus one matters: "MM" gives 1–12, and DatePicker expects 0–11, so dropping it would shift every date a month forward and break December.

For a test, the existing Robolectric test in MovementTimingsTest already opens the airborne picker after chocks-off is set and checks the TimePicker. I'll extend it to also read the `date_picker` from the latest dialog and check year-month-day against the fixture's chocks-off date. Going by the expected value there, that should be "2025-2-4", with the month zero-based. That only passes if the month comes from the data, not from the day the test runs. Tests for the touchdown and chocks-on pickers would be worth adding as well.